A few spots in the `force` form class carry needless local variables. `isBoundInFormEnvironment` stores its result in a temporary before returning it. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals and builds its argument list through an extra alias. The constructor builds the null-value thunk under a second name. This clutter makes the code harder to read and keeps an import alive only for a local's type. I want these places tidied so they read directly, with no change at all in behaviour.

The present code gets correct results but uses detours. `isBoundInFormEnvironment` assigns `formEnvironment.isBound(name)` to a boolean and then returns it. `symbolAppend` builds `symbols` from `argsArray` and then aliases it as `rest`. It also caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and uses each of those exactly once in the final `string$To$Symbol` call. In the constructor, `nullValueMethod` is created, given its "source-location" property, and only then stored in `nullValueThunk`.

The fix is to inline each of these. The return expression goes straight back. `rest` starts from `LList.makeList(argsArray, 0)`. The final call refers to `Scheme.apply` and `strings.string$Mnappend` directly. With the `Procedure` local gone, I think nothing else in the file uses the `gnu.mapping.Procedure` import. I still need to confirm that before dropping it, because a leftover reference would stop compilation. I am not adding helpers or restructuring the loop, since the goal is only to remove noise.

One ordering question needs care. Setting the property on `nullValueThunk` after assigning it, rather than before, is only equivalent if nothing reads the field in between. The two statements are adjacent, so it is fine, provided the field's declared type exposes `setProperty`. I should check that it is declared as `ModuleMethod` or a supertype that has `setProperty`. Inlining the static field reads in `symbolAppend` is also harmless: they were read once at the start of the method and are now read at the point of use. That only matters if they change while the method runs, which seems unlikely for these library bindings.

Since behaviour must not change, the tests should pin down what exists now. `symbolAppend` should still join several symbols into the expected symbol. It should still raise `WrongType` for a non-symbol argument. `isBoundInFormEnvironment` should still report bound and unbound names correctly. A clean compile will confirm that removing the import was right.